The emulator test harness can only reach the main menu today, so nothing beyond it can be covered: starting a game, walking, jumping, collecting, striking an enemy, completing or failing a level, pausing, choosing a level, continuing, finishing the game. Menu navigation also taps right a fixed number of times and assumes the cursor starts on the first entry, which breaks once the game returns to the menu after play. The harness needs to drive actual gameplay and observe the hero and other sprites, so that these flows get end-to-end tests.

The helper class already boots the MIDlet headless and has tap, press, release, state, number, value and staticValue. It also has waitUntil with a 15000 ms deadline that fails with the current state on timeout. choose(entry) taps RIGHT exactly `entry` times and then SELECT. That only holds while the menu cursor sits on entry 0. After returning from pause or game over, GameCanvas.menuSelection probably keeps its last value, so a fixed count picks the wrong item. I want choose to tap RIGHT until number("GameCanvas", "menuSelection") equals the target, then select. If the selection wraps, that loop still ends. Loading and walking a whole level take far longer than menu transitions, so I'm raising the waitUntil deadline to 60000 ms.

For play I need small accessors read by reflection. hero() reads the static GameCanvas.hero. heroData() reads its data array, where [2] is x, [3] is the feet y and [4] is direction. health() reads hitBox[0]. sprite(kind) scans the items Vector of GameCanvas.spriteList for the first entry whose data[0] matches. I copy the Vector to an array first, because the game thread mutates the list while I read it. waitForLevel waits until state is 4, currentLevel matches, and script is null, so the level's start commands have finished before a test acts. newGame goes to the menu, chooses entry 0 and waits for level 0. ATTACK is the '5' key.

The tricky part is holding a key. When the hero is hit the game clears the newest key. A plain press would then silently stop the walk and the wait would time out. hold() presses the key and waits for the condition. On each poll it checks keyState at index keySlot; if that slot reads zero, it releases and presses again. It releases at the end. walkThrough holds RIGHT until currentLevel changes or the state leaves 4, which covers level complete, game over and game finished.

Tests should pin down several flows. New game puts the hero at x 33 with y 191 and an enemy sprite present. A play test walks past the collectible, jumps and lands, and attacks until sprite(1) is gone. Walking through level 0 unlocks level 1 and resets collected. Zero health while walking reaches game over. Continue reuses the hero and restores health. Pause, pause sound, level select, the level 11 finish, and the unlocked level that survives a restart each get a test too. Some tests need a setStatic and restart helper, which still needs a look.